The class that hands a fragment its activity's ViewModelStore, and the dialog fragments that use it, rely on short, unclear method names such as c, y1, k and Intrinsics.d. That makes them hard to read and review. They should use the descriptive names without changing how they behave.

ActivityStoreProvider is a Lambda<ViewModelStore>. Its override c() lazily calls fragment.y1(), then k() on the result, and runs each value through Intrinsics.d. The message strings, "requireActivity()" and "requireActivity().viewModelStore", together with the local names requireActivity and storeOwner, are the clues that these are the activity lookup, the store getter and a not-null check. I will rename them to invoke(), requireActivity(), getViewModelStore() and checkNotNullExpressionValue. The evaluation stays lazy, so the fragment must still be attached when the ViewModel is first read.

Renaming only this class would break it. @Override only compiles if the Lambda base really declares invoke under that name, and the call only compiles if ComponentActivity really declares getViewModelStore, so I still need to check those declarations. The same goes for the callers. OptionDialog builds its ViewModel with createViewModelLazy and getOrCreateKotlinClass. OptionDialog, ShopLinkSheet and FeedbackSheet need their lifecycle overrides renamed the same way: onCreateView, onDestroyView, getTheme and onCreateDialog. A test should check that the dialog gets the same DiseaseViewModel instance as the activity, and that reading it before the fragment is attached still fails.